The remember-style helpers in LazyListStateKt call the composer's slot methods through two-letter names, T() and s0(). A reader can't tell from those names that one reads the value remembered in the current slot and the other stores a new value there. The same calls are being renamed across the UI code, so this file should match. Behaviour must not change. Each factory must still be rebuilt exactly when an input changed or the slot is still empty. The aim is code a maintainer can follow without tracing what each cryptic method does.

Each of the four remember blocks in this file follows the same pattern. It reads the current slot with composerImpl.T() and compares the result against ComposeEmpty.EMPTY. If the slot is empty, or in three of the blocks an input changed, it builds a fresh object and writes it back with composerImpl.s0(it). The objects built are ObjectFactory, DefaultListStateProvider, ProvidedStateFactory and LazyItemProviderFactory. Each result is then handed to Saveables.rememberSaveable or used as the provider. The logic is sound; the problem is only that T and s0 say nothing about what they do. The comments above these blocks already have to explain that the value is "cached in the composer slot".

The fix is to call the same operations by descriptive names: rememberedValue() for the read and updateRememberedValue(value) for the write. Other files are moving to the same vocabulary, for example shouldExecute, skipToGroupEnd, startRestartGroup, endRestartGroup and changed. Consistency matters more than anything clever here. I am keeping the change to a pure rename at each call site. The conditions, the construction arguments and the trailing 1 passed to each factory stay exactly as they are. The pending index and offset of -1 on DefaultListStateProvider are also untouched.

This file also uses ComposerImpl.e(...) and ComposerImpl.i(...) in the changed2/changed3 computations. They look like "changed" checks, but I am not touching them in this pass. I would need to confirm which overload each one maps to before renaming it. ComposeEmpty.EMPTY also stays as the sentinel here, even though another file compares against ComposeEmpty.a. Whether those are the same constant still needs a look before anyone unifies them.

The important dependency is that ComposerImpl must actually expose rememberedValue() and updateRememberedValue(Object) with the same semantics as T and s0. Otherwise this will not compile, or will compile against the wrong method. I'll check the composer class before relying on the names. For tests, nothing here changes behaviour, so the existing checks should pin down the following. A remembered factory is reused across recompositions when index, scrollOffset, provider and key are unchanged. It is recreated when any of them changes. The default provider is created once and then reused.